The bar-graph widget view still drives its graph and its bubble layout listener through explicit setter calls (bars, selection callback, RTL flag, bubble position), while `bars` is already read as a property in the same file. The wanted outcome is that these values are assigned with plain Kotlin property syntax, so the code reads consistently, with no change in what users see or when bubbles move.

Right now the view calls `graph.setBarSelectedCallback(::handleBarSelected)` and `graph.setBars(...)`, and calls `setRtl` and `setPosition` on `bubblePositionLayoutListener`. Yet `handleBarSelected` already reads `graph.bars?.getOrNull(index)` as a property, so the file uses both styles. `bars`, `barSelectedCallback`, and the listener's `isRtl` and `position` are probably exposed as properties now, so the setter calls are just the older form. The card class has the same pattern with `setMaxY` and `setBars`, so I'll switch it to assignment as well. Its two alpha constants look unused, but I'll confirm that before removing them.

I only change how each value is written. The order matters and stays the same: `hideSelectedClickListener.onClick(this)` still clears the old selection before the new bars are assigned. The position is still stored first in `handleBarSelected`, even when the selection is then cleared, so the next bubble lands at that bar's x. The RTL flag is still read once, at construction, from `graph.isRtl()`, which stays a method call. A test should check three things: selecting a bar places the bubble at the given position, an out-of-range index clears the selection, and loading new data leaves no stale bubble or faded header.